In the title screen activity, the two image buttons are held in fields named imageButton1 and imageButton2, and the options-menu item id constant is MENU1. The layout ids already say what each button is (help and play), but the Java names don't, so readers have to map numbers back to purposes. I want these fields and the constant to carry descriptive names, so the click and menu handling reads clearly, with no change in behaviour.

Right now onCreate looks up R.id.imageButtonHelp into imageButton1 and R.id.imageButtonPlay into imageButton2, and registers the activity as click listener on each. The menu code adds one item, "Help", with id MENU1, which is Menu.FIRST, and onOptionsItemSelected switches on that id to call help(). The numbered names hide which button is which. That matters most in onClick, which probably tells the buttons apart by view or id, and where mixing up 1 and 2 would be easy to miss. Naming the fields after their layout ids, imageButtonHelp and imageButtonPlay, keeps the Java and the XML matching. The constant becomes MENU_HELP, which follows the usual upper-case constant style and leaves room for more menu items later.

This is a pure rename. The constant's value stays Menu.FIRST, and the menu title and the switch case both keep their behaviour. The fields are package-private, so I need to check that onClick and any other code in the package that references imageButton1 or imageButton2 are updated too. The simplest way is to compile and fix any leftover references. I don't need a new test. The checks are a clean build and a quick manual run: the help and play buttons still do what they did, and the Help menu item still opens help.